In the "more" menu of the profile screen, two entries have names that no longer match what they do. The views called orders and favorites actually lead to a dashboard-style screen and to the share-poster screen. Anyone reading or wiring these rows is misled. The menu container field also does not follow the `m`-prefixed convention used for binding variables. The menu rows should carry names that say what they open, with identical click behaviour, so that code using these rows reads correctly.

Right now `ProfileMeMenuMoreBinding` clears the tags on eight `ConstraintLayout` rows inherited from `ProfileMeMenuBinding`. In `executeBindings` it attaches debounced listeners built from the container. The comment there already admits the mismatch: favorites goes to `openSharePoster`, and the row called `menuOrders` gets `listener2`, not anything order-related. The wiring is right and the names are wrong. So I'm renaming `menuOrders` to `menuDashboard` and `menuFavorites` to `menuPoster`, and keeping the listener assignments as they are. `menuDashboard` still gets `listener2` and `menuPoster` still gets `listener1`. I'm not shuffling listeners to fit the old names, because that would change what users see when they tap.

The renames have to happen in the abstract `ProfileMeMenuBinding` too: the public final fields, the constructor parameters and the assignments. Otherwise this subclass won't compile. Any other code that reaches `menuOrders` or `menuFavorites` through a binding instance needs to be found and updated. The layout IDs feeding these views probably need the same rename, and that still needs a look. The container field becomes `mMenuContainer`, both where `executeBindings` reads it and in `setMenuContainer`. I need to confirm that the base class declares the field under that name. In `setMenuContainer` the field is still written before the synchronized block that does `mDirtyFlags |= 1L`. That ordering matters so the next binding pass picks up the new container, and I'm keeping it.

A test should inflate the menu and set a container. It should then check that tapping `menuDashboard` fires the same action the orders row fired before, and that tapping `menuPoster` opens the share poster. It should also check that calling `setMenuContainer` again re-binds the listeners.